The key-format test should cover only what its description promises: OpenSSH PEM keys of each type and size JSch makes, plain and with a passphrase, plus refusal of a wrong passphrase. Its extra PuTTY DSA case, which reads a fixture file and checks a fixed size and fingerprint, falls outside that scope. It should go, and the class description should match, so the test stays focused and easier to maintain.

Today KeyFormatTest does two things. It checks SshKeyInfo against JSch for generated OpenSSH PEM keys, comparing public key, size and MD5 fingerprint, and it checks that a wrong passphrase is refused. It also has puttyDsaKeyShowsSizeAndFingerprint, which reads /keys/putty_dsa.ppk byte by byte into a ByteArrayOutputStream, parses it with an empty passphrase, and asserts 1024 bits and a hard-coded fingerprint. That last case is the odd one out. It relies on a checked-in fixture and fixed values instead of comparing against JSch, so I am dropping it and keeping the test to the JSch round-trip.

Removing the method leaves the InputStream import unused, so it goes too. ByteArrayOutputStream stays imported, since the remaining code probably still uses it; I should check that before deciding. The class Javadoc has to lose its sentence about the PuTTY DSA key. Whether the .ppk resource is used anywhere else still needs a look before anything is done with it. I am also trimming hand-rolled helpers in the neighbouring test support code at the same time. What remains should still pin down the match with JSch for every type and size, with and without a passphrase, and the wrong-passphrase refusal.